The stored-signatures DAO is declared against the curve document class, but the `signs` table holds signature records: id, user, text and font fields, curves, image id, size, name and url. Inserting, replacing and reading a user's signatures should take and return those signature records, so that callers and the database agree on what a row is.

Today `SignDao` declares `insert`, `insertAll`, `getByUserId` and `replaceAll` in terms of `CurveDocument`. The queries all target the `signs` table, whose columns (`id`, `userId`, `subType`, `systemId`, font fields, `text`, `curves`, `imageId`, `width`, `height`, `name`, `url`) describe a signature record rather than a curve document. The fix is to type the DAO on `SignData`, the gallery signature model. Mapping curve documents into that shape, or reshaping `CurveDocument`, would not fit the table as well. I am only swapping the element type and import. Parameter names like `curveDocument` and `users` stay as they are, and the queries and the delete-then-insert transaction in `replaceAll` stay the same.

The same mismatch exists in `ImageDao`, which uses `CurveFieldRule` for `gallery_images` and should use `GalleryData`. The Room implementations need to bind and read the new types. In particular, `curves` round-trips through `CurveJsonConverter`, and `width`/`height` are primitive floats that are always bound. Callers still passing `CurveDocument`, and the database's entity list, probably need a look too. Tests should check two things. First, an inserted `SignData` comes back from `getByUserId` with every field intact, including curves, in descending id order. Second, `replaceAll` with a duplicate id leaves the user's old rows in place.